The recurring payment confirmation screen no longer builds against the shared activity base class and the helper classes it calls. The base class now declares the toolbar title, navigation icon, action icon and toolbar type as getter methods. The message callback has a different name. The billable-subscriptions fetch hands back a wrapped response instead of the holder itself. Several helper calls also do not accept named arguments. The screen needs to compile again, and it should behave exactly as before: same title, no icons, navigation toolbar, same password, widget-refresh and analytics behaviour.

Right now the activity overrides `serviceNumber`, `navigationIcon`, `actionIcon` and `toolbarType` as Kotlin properties. The base class it extends now exposes these as methods: `getServiceNumber()`, `getNavigationIcon()`, `getActionIcon()` and `getToolbarType()`. Sibling activities such as the payment-extension and credit-card screens already override them that way. Property overrides no longer match anything, so the class fails to compile.

For each toolbar value I keep the existing getter body, but as a private property with a `Value` suffix, and add an override function that returns it. I could inline the bodies straight into the override functions. But a property left named `toolbarType` would generate a JVM getter `getToolbarType()` that clashes with the override. It would also overlap with the `BaseActivity.toolbarType` extension this package now reads. The suffix avoids both problems. The values stay the same: the title still comes from `R.string.recurring_payment`, both icons are null, and the toolbar type is `ToolbarType.NAVIGATION`.

The presenter interface callback is now `showMessageResource(messageKey: Int)` rather than `showMessage`, so I rename the empty override. It stays a no-op.

`AppUtils.requestPassword`, the `RecurringPaymentPasswordListener` constructor, `WidgetUtils.refreshWidgetsDisplayingSubscription` and `AnalyticsLogger.logEvent` no longer accept the named arguments used today. That suggests they are declared in a form where parameter names are not visible to Kotlin callers, though I should still confirm that in each declaration. I switch every call to positional arguments. The risk is ordering. The old names documented the intended order as context, callback; activity, subscription; context, provider class, selected subscription id, key prefix; and context, tool, event, params. I need to check each signature so that, for example, the subscription id and the widget key prefix string are not swapped. Both branches of the payment-day alert path call `requestPassword` identically, and they must stay identical.

`fetchBillableSubscriptions` now passes a response object to its callback instead of the holder. Inside the lambda I take `responseContent` and safe-cast it to `BillableSubscriptionsHolder`. This keeps the existing contract described in the comment: the loading dialog is dismissed before the result is checked, and a null holder shows an error with no details fragment. A null `responseContent`, or content of an unexpected type, now also falls into that null branch rather than crashing. That matches the failure handling already there.

Other activities need the same kind of adjustment: the outage troubleshooting screen's `serviceNumber2`, `backButton` access and lifecycle reference, the credit-card screen's button accessors, and the payment-extension screen's helper renames. Each should be reviewed against its base class independently. A test for this screen should check four things. First, the toolbar reports the recurring-payment title, null icons and `ToolbarType.NAVIGATION`. Second, both password branches launch the password request with the listener carrying the current subscription. Third, a response with no holder dismisses the dialog and shows no details fragment. Fourth, after a successful creation the widget refresh gets the subscription's `serviceId` and the expected prefix, and the analytics event carries the payment day under the day parameter.